The favourite tracks tab calls its list view and click handlers the old way. It passes a request id where a display width is now expected, and it uses the old click and action names. Other favourites tabs are being moved to the shared callback scheme, so this one must match or it will not fit the base contract.

Right now FavouriteTracksInnerFragment builds its FavouriteTracksGridAndListView with getRequestId() in the slot that sits between the listener and readOnly. It overrides onItemClick to start playback through MusicService.playTrack, and it sends the MORE_OPTIONS aux button to actionHandler.showTrackOptions. The album, artist and playlist siblings are moving to getDisplayWidth() for that constructor slot, onCellClick for taps, and delegate.showActionSheet for the options button. The discography and see-all-playlists tab factories likewise pass getDisplayWidth(). Probably the base callback and the view constructor have changed, so this fragment must follow or it will not compile.

I keep the tap behaviour the same. A track tap still plays through MusicService.playTrack with the favourites data source and the current filter text. It does not open details like the other types do. For options I call showActionSheet(this.dataObject, track). This passes the parent object as context instead of null, as the old track call did. I still need to check that the delegate handles a non-null container there.

A test should confirm three things. A tap plays the chosen track. MORE_OPTIONS shows the action sheet and returns its result. The view receives the display width.